The folder rename watcher leans on helpers with unclear names (`kh.BooleanRef`, `kh.Intrinsics`, `rh.j_2.l`), so its blank-name check is hard to read and to trust. I want it written against the standard Kotlin runtime names, with the submit-button behaviour unchanged.

Today `MaterialFolderTextWatcher` null-checks the input text, then sets a flag. The flag is true when `rh.j_2.l(text)` holds or when the typed text equals `folderName$delegate`'s value, and false otherwise. The comment says submitting is disabled for a blank or unchanged name, so `rh.j_2.l` is probably a blank test, but its name hides that. The same opaque calls recur in several other watchers and callbacks, so I'm fixing them as one consistent rename rather than adding a local wrapper.

I will import `Ref.BooleanRef` and `Intrinsics` from `kotlin.jvm.internal` and call `kotlin.text.StringsKt.isBlank` directly. The comparison logic stays exactly as it is.

One edge case needs care: `isBlank` treats whitespace-only input as blank. I'm assuming the old helper did the same, but I should confirm that before relying on it.

A test should cover four inputs: an empty name, a name of only spaces, the unchanged folder name, and a new name. Only the last should enable submitting.